The diving flyer never actually hits the hero. Its dive stops short above him and its hitbox doesn't reach his feet. Separately, one enemy gets stuck in its "step toward the hero" state and never goes back to chasing. Both make these enemies look broken and harmless, so both should be fixed.

In the flyer's dive, Unit aims at the player's position with targetZ raised above his height and then enters state 4, but it keeps whatever speed it already had. The vertical speed is probably worked out assuming the unit moves at its step pace. A different horizontal speed therefore ends the dive somewhere other than where the height math expects, so the dive should set speed to step first. Even a dive that lands correctly ends about 10 px above the hero. So the flyer's box set (slot 10) should hang around its position, 28 tall and offset -14, so it reaches down to his feet. I'm choosing a hitbox change over lowering targetZ so the dive height and the rest of the dive code stay as they are.

In the state table just before data[11], animation 202 is set to LOOP with no follow-up. Once the code queues it, the unit never leaves that state. It should play once and then go to state 1, so the unit steps toward the hero and then chases again. Tests should check three things: a finished dive's box overlaps the hero's feet, the dive moves at step speed, and state 202 hands off to state 1 after one play.